The device fragments extend and implement classes with unclear short names such as `l`, `V.a_2` and `e_2`. This makes it hard to see that they are support-library fragments that use loader callbacks, and hard to maintain them. The fragment that offers light on/off, timed off and brightness should refer to these types by their readable support-library names. Its behaviour must stay exactly the same.

The fragment currently imports `a.b.f.a.V`, `a.b.f.a.l` and `a.b.f.b.e_2`. It extends `l` and implements `V.a_2<Object>`. `onCreateLoader` returns `e_2<Object>`, and the two `a(...)` callbacks take an `e_2<Object>` loader. From how they are used, `l` is the support `Fragment`, `V.a_2` is `LoaderManager.LoaderCallbacks`, and `e_2` is the support `Loader`. `onCreateLoader` returns a `DeviceLoader`, which fits a `Loader<Object>`. I'll switch the imports and every type reference to `android.support.v4.app.Fragment`, `LoaderManager.LoaderCallbacks` and `android.support.v4.content.Loader`. Nothing else in the fragment changes.

I'm deliberately keeping the method names `a(...)` and calls like `h()`. Those names probably match the library as it is linked, so renaming them to `onLoadFinished` or `getActivity` could stop them from overriding or resolving. That would be a separate, riskier step. The other device fragments need the same type substitution: the shutters, color picker, white, bool, climate and alarm fragments. The dialog ones map `h` to `DialogFragment`. The main thing to check is that the project compiles and every `@Override` still binds. A test that opens the light picker and confirms the loader delivers a device with changed state, which then refreshes the view, would lock in that the behaviour is unchanged.